The token-registration service names a local variable and a method parameter in capitalised styles ("TOKEN", "Token") that break Java naming conventions and look like a constant or type. Bring them in line with camelCase, as in the related cleanups elsewhere, without changing behaviour.

In FirebaseInstanceIDService, onTokenRefresh fetches the token into a local called TOKEN and passes it to registerToken, whose parameter is called Token. The all-caps local reads like a static constant, and the capitalised parameter looks like a type name. Both are purely local, so renaming them to token affects nothing outside this file. The same convention pass is under way in DynamicBase, where CntFrag becomes contestantsFrag, and in Profile_Screen_Frag, where contact_name becomes contestantName.

The one thing I must leave alone is the string key "Token" in params.put. That is the request parameter name the register endpoint reads, so it has to stay exactly as it is. Only the Java identifier changes. Behaviour is identical, so there is no new test to write. A compile, plus a check that the outgoing request still carries a "Token" parameter, is enough.